In BuddyChatScreen, the constant holding the empty end cell's setting is named as if it were a style, but it takes its value from MainCanvas.topBarHeight. The misleading name makes the code harder to read and maintain. Its name should say what the value really is, with behaviour unchanged.

BuddyChatScreen defines a private static final int, emptyCellStyle, set from MainCanvas.topBarHeight. Its one visible use is where the end cell is built: the cell is made invisible, non-focusable and non-selectable, and the constant is passed to end.setStyle. The value is a height, not a style, so the name misleads anyone reading that code. Renaming it to emptyCellHeight matches where it comes from. Changing what setStyle receives, or adding a new setter, would alter behaviour, and it is unclear whether that is right, so I keep the call as it is and change only the name. The same kind of misnaming happens in CardTopUpScreen, where screenId becomes lineHeight, so both renames go together.

The constant is private, so nothing outside this class can refer to it. I still search the file for any other use. Because nothing changes at runtime, a test only needs to check that the class compiles and that the empty end cell looks the same as before.